The U9 passport HTTP client keeps its own private routine for sorting request parameters by key and joining them as key=value pairs with '&'. The platform class already has a parameter-sorting routine of its own, so there are two copies of the same logic. I want one shared implementation, so the oauth_signature base string and the POST body are built the same way as elsewhere in the SDK and can't quietly drift apart.

Right now HttpHelper builds the signature base string from u9gc_app_secret, "POST", the URL and its own private sortParams(request). That method copies the map into a TreeMap and joins the entries as key=value with '&'. The POST body bytes come from the same helper. U9Platform has a private instance sortParams(Map) that sorts the keys with Collections.sort and builds a string from them. I'll make that one public static and have HttpHelper call U9Platform.sortParams in both places. Then I can delete the local copy and the TreeMap import, and import U9Platform instead.

I'm not keeping the local TreeMap version or adding a third utility class, because that would still leave two copies. Before switching, I need to confirm two things. First, the U9Platform body must not use instance state, or making it static won't compile. Second, it must produce exactly the same string: the same separators, no leading or trailing '&', and the same handling of empty or null values. Otherwise the signature and the server's check will disagree. Existing calls inside U9Platform should keep working once the method is static. A test should pin down the output for a small map with unsorted keys, for example that it yields a=1&b=2. It should also check that oauth_signature for fixed inputs matches the value the old helper produced.